When nothing has been saved yet, editing one of the built-in quiz items goes wrong: after editing the same built-in item twice, the collection no longer holds exactly one copy of it alongside the others. Editing a built-in item any number of times should leave all 28 items intact, with the edit kept after a reload.

Today load() puts parsed items into both list and map. But when the file yields nothing, populateDefaults fills only list with the built-in Europe items and leaves map empty. Anything that finds items by id through map cannot see the defaults. The first edit of a default then probably gets treated as new or gets saved against an incomplete view. A later edit of the same id can produce a duplicate or drop the other defaults. getMaxId already scans list, so ids stay sane, but lookups by id do not.

The simplest fix keeps list and map in step the way load() already does. After adding listEurope to list, I put each item into map under getId(). I won't change the lookups to scan list, because map is the existing index and other code probably depends on it. The doc comments on load, populateDefaults and getMaxId need updating. A test should edit built-in item 9 twice, then check that the list has 28 entries, exactly one with id 9 and the new options, and that the same holds after a fresh reload from the file.